In the paged demo list, pulling down after scrolling through every page reloads the first page, but scrolling to the end afterwards does not bring back the later pages in order. The refreshed list should page through the server's data again exactly as it did the first time.

The refresh path in PageRefreshListView clears the refreshing flag, sets params[0] to 1, clears the adapter data and removes the footer before asking again. It never resets index, which still holds the last page reached before the pull-down. Whatever reads index next, probably the load-more or last-page check, starts from the old position. So after a refresh the list either stops early or asks for the wrong page. I could derive the page from params[0] everywhere, but index is the counter the paging logic already trusts. Setting index back to 1 beside params[0] is the smallest change that makes a refresh a true restart.

The existing test in DemoJobsTest already scrolls to the last page and checks that a further drag adds nothing. I extend it: jump to the top, drag down, wait until exactly the first page of 10 names is shown, then keep dragging up until there are more than 10. Finally the names should equal the full list again, in the same order and with no duplicates.